The Ogham details screen still depends on references that no longer hold together. It calls helpers and objects with unclear short names, such as the scroll behaviour, theme colours, scaffold, info icon and cell clipping. It reads the navigator and goes back through an app-specific screen-provider wrapper, and it uses text and inset helpers from places that are being moved. This makes the screen hard to read and keeps it from building cleanly.

The screen should keep exactly its current look and behaviour while relying on the standard Compose Material 3 and Voyager navigation APIs:
- the collapsing top bar
- the background colour
- the info icon and its description
- circular letter highlights that follow the selection
- the back button

Most of this composable already uses named Compose APIs. A few call sites do not: `X81.a_4` for the scroll behaviour and top bar colours, `Lf0.a` for the theme, `OM0.b` as the scaffold, `kX.a(iZ.a(...))` for the info icon, and `Bm.a(..., GJ0.f())` around the letter cell modifier. These names are unclear and carry no meaning. The info icon call is odd too: it passes a field read through a null-cast `qX.b`. I want each of these to name what it is.

The mapping follows from the arguments and their surroundings. The scroll behaviour passes four nulls, the composer, a stable shift of 12 and a mask of 15. That shape fits `TopAppBarDefaults.enterAlwaysScrollBehavior`. The container colour becomes the background of `MaterialTheme`'s colour scheme. The scaffold call keeps its argument order and its 805309878/176 flags, so it moves to `Scaffold` unchanged. Its lambda arguments need explicit `Function2`/`Function3` casts. The `letterContent` passed to `ChartSelectedLetter` gets the same cast. The icon becomes the outlined Info icon. The clip becomes `ClipKt.clip` with the circle shape.

Navigation currently goes through `ScreenNavigatorKt`. The navigator is consumed from `getMasterScreenProvider` and popped with `goBack`. I am switching to Voyager's `LocalNavigator` and calling `navigator.pop()` in both back runnables. I should check whether `goBack` did anything beyond a pop, such as handling an empty stack. If it did, the plain pop changes behaviour and I need a decision on it.

The annotated string resource, hover background, side inset local and top bar colour helpers lived in packages that are moving. I am gathering the ones this screen needs behind `OghamDetailsParts` so the file has a single place to reach them. I am not inlining them here, because the hover background and inset local are shared, stateful pieces. `BackButtonKt.BackButton(onClick, ...)` becomes `BackButtons.BackButton(null, null, 0L, onClick, composer, 0, 7)`. That call relies on three defaulted leading parameters, and I need to confirm the default mask 7 matches that function's parameter list.

The top bar colours call now goes through `topAppBarColors_zjMxDiM` with a trailing mask of 60 where the old call used 30. I have to verify that mask against the actual default-parameter layout. A wrong bit would silently replace one of the zeroed colours with a default, or worse, drop the container colour.

The highlight comparison changes from `letter.getLetter()` to `letter.getCharacter()`. `Intrinsics.areEqual` compares against `selectedLetter.getValue()`. If the two values are not the same type or representation, the highlight would never match, and the comment's promise that the background follows the selection would quietly break. I need to confirm what `selectedLetter` holds.

Side inset handling stays as is: any positive value counts as land, and zero or negative values take the other branch. The replaceable group pairing is also untouched.

Tests should pin down these behaviours:
- tapping a letter highlights exactly that cell with a circular background
- both back paths pop one screen
- the info icon exposes the info content description
- the top bar uses the expected colour and collapses on scroll
- the screen's background matches the theme's background colour